The steps chart screen no longer builds against the current APIs of the classes it uses. Its two child views now take their listener and edit toggle as properties instead of setter methods. WeekInterval's single-day check is now a function call. The fragment-result registration for the Google Fit dialog omits the request key, so the dialog's choice can't be routed back. The screen should compile again and behave as before: edit and refresh clicks reach the presenter, manual entry only in day mode, and the Google Fit choice handled.

Right now StepsChartFragment wires its views with setListener(...) on both StepsChartView and GoogleFitDisabledView. It toggles manual entry with setEditEnabled(true/false) in setDayMode and setWeekMode. It reads interval.isSingleDay as a property in two places: the presenter update and createIntervalBundle. These views and WeekInterval probably expose a mutable listener, an editEnabled property and an isSingleDay() function now, so those call sites no longer resolve. Other call sites in the project are moving the same way. FoodCardView, for example, assigns listener on its consumed view instead of calling a setter.

The fix here is mechanical. I assign binding.viewStepsChart.listener and binding.viewGoogleFitDisabled.listener to the same anonymous Listener objects, so each callback still forwards to the same presenter method. Manual entry is still offered only for a single day: editEnabled is true in day mode and false in week mode. I keep the object bodies untouched so behaviour stays exactly the same. In the two interval branches I only switch to calling isSingleDay(). The Day versus Interval choice stays the same, so the arguments and the presenter still agree after recreation.

The fragment-result listener is the one spot that needs real thought. The parent fragment manager's setFragmentResultListener takes a request key, a lifecycle owner and a callback. The current call passes only the owner and the lambda. I'm adding the key "GoogleFitDialogFragment". It only works if the dialog posts its result under that same key, so I still need to check the dialog's setFragmentResult call before I trust it. The registration stays guarded by googleFitDialogFragment == null, so repeated shows don't register twice. The "missing KEY_ENABLE counts as a skip" rule stays in place because the bundle is still read with a false default.

Tests should pin down a few things. Day and week mode should flip editEnabled on the disabled view. Edit and refresh clicks, plus the activate and manual-entry clicks, should reach the matching presenter calls. A result posted under the chosen key should reach the handler, with a missing KEY_ENABLE read as a skip. createIntervalBundle should produce a Day period for a single-day interval and an Interval period otherwise.